The note edit dialog's path for delivering the category list to the spinner is named as if it carries notes. The view contract, the fragment and the presenter all call it "notes", and the presenter casts the loaded data to a list of Note. That misleads readers about what the spinner receives. The names and types should say categories.

Today the presenter's onLoadFinished casts the loader result to List<Note> and passes it to deliverNotes. For the matching loaderId, deliverNotes calls showNotes on the DialogViewContract, and onLoaderReset calls showNotes(null). In the fragment, showNotes just hands the list to the CategorySpinnerAdapter, so the data is really categories. The only fault is the naming and the wrong generic type. The unchecked cast hides the mismatch at runtime, but anyone reading the code is led astray, and the Javadoc and the onViewCreated comment repeat the wrong name.

I'll rename the contract method to showCategories and update its one implementation in this fragment. In the presenter I'll rename deliverNotes to deliverCategories, type it as List<Category>, import Category, and fix the comments that mention the old names. Behaviour should not change at all. The same items still go to the adapter, and null on reset is still passed through. Other implementers of DialogViewContract, and any tests that call deliverNotes or showNotes, probably need a look. A test should check that deliverCategories reaches showCategories only for the matching loader id, while showNote runs after every delivery.